The view-binding classes, AddressDetailAct_ViewBinding among them, mark their constructors with an annotation from k.b.h1, a package whose meaning is unclear. That hides the rule that binding must happen on the UI thread. They should use the standard, recognisable main-thread annotation so readers and tools see the rule.

Both constructors of AddressDetailAct_ViewBinding carry @h1, imported from k.b. The single-argument constructor delegates with the window's decor view. The second constructor takes the target and a source view and wires the address_save_btn click to AddressDetailAct.onClick. Judging by how these constructors are used, the annotation is meant to say "UI thread only", but the name h1 tells nobody that. Tooling probably does not treat it as a threading contract either. I will replace the import with androidx.annotation.UiThread and put @UiThread on both constructors. The bodies stay exactly as they are. Bringing in some other marker or leaving only a comment would not give tools the same signal.

The other generated binding classes have the same import and annotations: BuyDrugAct, LoginActivity, MyBankCardAct, ChargingActivity, ChangePhoneAct, FaqActivity, PersonalActivity, ChangePassWordAct, AddBankCardAct and MyWalletActivity. I should change them all together so none is left pointing at k.b.h1. I still need to check that androidx.annotation is on the module's classpath. A check should confirm that the project compiles and that tapping the save button still reaches onClick.